The comments around the checkpoint saves in NewsPushManager describe the wrong behaviour. They say a forced send overwrites the seen list and clears the daily report ID, and that fetched IDs replace the seen list. Readers are led to think an empty fetch wipes history. The comments should describe what saving a checkpoint actually does, so nobody "fixes" a problem that does not exist.

Three comments make claims about `deps.saveCheckpoint`. The forced-send path passes `listOf(sample.id)` with `latestDailyReportId = null`, and its comment says this overwrites the seen list and clears the stored daily ID. In the normal path, `newestToRemember` is built from `selection.allFetchedIds` and stays empty when news alerts are off or the fetch fails. The comment there says that empty list replaces the seen list. `dailyReportRequestId` is noted as becoming null when nothing is fetched, with no word on what the store does with that null. My reading of the checkpoint store is that it probably merges incoming IDs into the seen list and keeps the earlier daily report ID when given null. I need to confirm that in the store before rewording anything, because the comments should follow the code and not the other way round.

This is a documentation-only fix. No logic in this class changes, and the store is not touched. I am correcting all three spots together so they agree: the forced send adds one ID, an empty fetched list leaves stored IDs as they are, and a null latest ID keeps the prior one. If nothing pins the merge and null-preserving behaviour yet, a store test should cover both, so these comments stay true.